The refresh helper calls SmartRefreshLayout through short, unclear method names (x, y, m, r) and imports StringUtils from a toolkit package. It should use the library's real API and the project's current StringUtils package, so that it compiles and reads clearly.

Today RefreshUtils checks refreshLayout.x() and refreshLayout.y(). When either is true it calls m(300, false, false) or r(300, false, Boolean.FALSE), which close the active state after 300 ms with failure flags. These names say nothing about what they do. The other modules are moving to the named SmartRefreshLayout API: XSmartRefreshLayout now calls setEnableLoadMore, finishRefresh and the rest. So this helper must follow, or it will no longer line up with the library surface the rest of the code uses. I map x to isLoading with m to finishLoadMore, and y to isRefreshing with r to finishRefresh. The 300 ms delay and the false/false flags stay exactly as they are, because the comment states that behaviour.

StringUtils moves from toolkit to util, matching the util.StringUtils import MasterFragment now uses. getOrDefault should keep its signature, but that still needs a look. A test should check that a loading layout and a refreshing layout each get the matching finish call with a 300 ms delay and failure flags. It should also check that the LoadView status-1 branch behaves as before.